The countdown tick in the chat room user adapter's binding code is harder to follow than it needs to be. The task variable is declared apart from its assignment, and one call looks like it guards against duplicate ticks but does nothing. Tidy it without changing the one-pending-tick-per-view behaviour.

When seconds is above 0, the bind sets the formatted time and clears any earlier tick. The tick Runnable is kept in the view's tag, and if the tag holds one it goes through removeCallbacks. The code then builds a new lambda that calls notifyItemChanged with the view id as payload and takes 1000 from item.timeout_millis. It stores that lambda as the tag and posts it with a 1000ms delay. Just before posting, it also calls removeCallbacks with the lambda it has only now created. That instance cannot be queued on the view yet, so the call is a no-op. It also hides the fact that the tag-based removal is the one doing the dedup work.

I'm dropping that redundant removal and declaring task where it is assigned. I'm keeping the tag mechanism as it is, because that is what ties the single pending tick to the current item. Behaviour should stay identical. A test should check three things. After a bind, exactly one tick is pending. A rebind before it fires replaces that tick instead of adding a second. Each tick lowers the remaining time by one second.